After a user finishes real-name verification and returns to the main screen, the real-name banner on the home tab still shows and keeps inviting them to verify again. Once verification succeeds, the banner should disappear on return, so verified users are not asked to do it twice.

`UserInfo` has two separate fields for the same fact. One is `isRealName`, a `@JvmField`. The other is a plain `realName` constructor property. `RealNameAuthActivity` sets `realName` to 1 after a successful bind, which is why the existing test asserts `app.getUserInfo()!!.realName` equals 1. The main fragment probably decides the banner's visibility from `isRealName`, so that write never reaches it and the banner stays up.

I could point the activity or the fragment at the other field. But two fields for one flag would still be able to drift apart, and any other reader would need the same fix. Instead I'll drop `realName` from the constructor and make it a body property whose getter and setter go through `isRealName`. Then either name reads and writes a single value. Because it is no longer a constructor property and has no backing field, it also drops out of the data class's equality and copy behaviour, and probably out of Gson serialization. I still need to check whether any server response fills `realName` directly.

In the test I'll keep a reference to the `layout_realname` view when clicking it. After the activity finishes, I'll call `onResume` on `mainFragment`, standing in for the return to the main screen. Then I'll assert the banner is `View.GONE`.